The Broadcom PHY server misbehaves in several ways. After a failed PVC interaction, later PVC requests stay blocked. A command that the modem accepts is still reported as failed. PHY statistics often never get parsed. Calling setHandler does not actually switch to the new handler. These should all work so that callers see accurate results and UI updates reach the current listener.

Four separate faults sit in this class. In the PVC path, the catch block returns false but leaves pvcInProgress set, so the flag stays raised after an exception. That probably makes later PVC attempts look busy forever, so I clear it there before returning. In the method that sends strCmd2Modem through modemSocket.sendCommand, only the IOException branch assigns retBoolean. The success path never sets it, so the result depends on whatever it was initialised to, probably false. I set it to true right after the send returns.

The stats filter in runOnce calls receivedModemStats.contains(""). On this list that asks whether any line equals the empty string. Blank lines are likely in modem output, so a normal response gets skipped. I replace it with an emptiness check plus a check that the first line is not blank after trim, which rejects a truly empty reply without rejecting normal output. The isEmpty check has to come first so get(0) cannot throw.

In setHandler, only getInstance is called. If the instance already exists, the new listener is probably ignored, so I assign handler directly as well. Tests should cover: pvcInProgress being cleared after an exception; a successful send returning true; stats containing blank lines still being parsed; an empty list or blank first line being skipped; and a later setHandler call replacing the handler.